The calibration presenter keeps its own copy of the clock-state bit flags (homing failure, homing on, time adjust on, confirm wait, motor failure) as hard-coded shifts. These values describe the device's state word and probably belong to a shared definition. Keeping private copies risks drift if the firmware bit layout changes. The presenter should take its flag values from the single shared source.

Right now CalibrationPresenter defines GLC_HOMING_FAILURE_STATE, GLC_HOMING_ON_STATE, GLC_TIME_ADJUST_ON_STATE, GLC_CONFIRM_WAIT_STATE and GLC_MOTOR_FAILURE_STATE as literal shifts: 1 << 6, 7, 8, 10 and 11. The doc comment spells these out as 64, 128, 256, 1024 and 2048. The bluetooth utils package has a DeviceStates class that probably already carries these same flags. I want that class to be the one source of truth for the state word. I still need to check that its HOMING_FAILURE, HOMING_ON, TIME_ADJUST_ON, CONFIRM_WAIT and MOTOR_FAILURE values really equal these bits. If any of them differs, this refactor quietly changes how calibration reads the clock state.

I could delete the private fields and use DeviceStates everywhere in the presenter. That would touch every comparison in the class and make the change larger and harder to review. Instead I'm keeping the GLC_* field names and assigning them from DeviceStates. That way all the existing bitmask checks stay as they are and only the source of each value moves. The doc comment listing the numbers can stay, since the values should not change. The only other edit is importing DeviceStates. A test should pin down that each GLC_* field equals the bit it had before. That can be done directly, or by driving the presenter with state words that set each bit alone and checking that it reaches the same calibration step as before.